The alarm-permission handler in notification settings no longer compiles. It still passes old parameter names to NotifyTypeActivity.newInstance, MyTasksAlertDialog.show and MyTasksAlertDialogSettings, and those signatures have since been renamed project-wide. The handler should build against the current APIs and behave exactly as before: open the notification-type screen, and show the full-screen-permission info dialog with its existing texts and result key.

Today the handler creates the NotifyTypeActivity intent with typeId and mainTabType. It also shows the important-info dialog by passing alertDialogSettings and tag, with titleText, infoText, confirmText and cancelText inside the settings. The shared dialog API now takes fragmentManager, settings and resultKey, and the settings use title, message, positiveBtn and negativeBtn. Other callers such as the password screen and the settings dialog launchers are moving to the same names, so this file only needs to catch up. The intent factory probably now takes selectedItem and rootTab. I'll confirm that against its declaration before renaming.

This is a rename only. The values stay the same: the current type id, MainMenuTab.Settings, the four string resources, and REQUEST_PERMISSIONS_DIALOG_KEY. I keep named arguments so the mapping stays explicit. One detail matters: what was the tag becomes resultKey. The result listener that reacts to REQUEST_PERMISSIONS_DIALOG_KEY should still get the positive and negative results, and a quick test of the dialog result flow should pin that down. It is also worth checking that the launcher still gets the intent with the selected type.